The dashboard's family doctor flow and the Settings screen need to remember a few flags between launches: whether the family doctor chat has been opened, whether its tile showcase has been asked for, and whether the WhatsApp number is being edited. Today the app preferences cannot store these.

Right now the app preferences class has only its constructor, which passes the context and name to PreferenceHelper. It has no storage for these flags. Callers still rely on them. The showcase continue handler in BenefitsAdapter reads viewmodel.prefs.firstTimeFamilyDoc to choose between opening ChatRootActivity in family-doctor mode and some other path. Probably other screens use the showcase-asked flag and the WhatsApp editing flag too. I plan to add plain Java getter and setter pairs over the inherited sharedPreferences, so Kotlin callers get property syntax like firstTimeFamilyDoc. Writes use apply() so they do not block the UI thread.

Each boolean defaults to false, which means "not yet" on a fresh install. The keys are literal strings. If earlier code stored these flags under other keys, users would see the flags reset, so I still need to check that. The WhatsApp flag gets only a setter for now, so Kotlin callers have to call the setter method directly. I should check whether anything reads it back. Tests should pin down that each flag is false on empty prefs, that true and false round-trip through the setters, and that the three keys stay independent of each other.